The native scores screen has several rough edges. It can crash when the refresh layout asks whether the current day's page can scroll up and that day has no page yet. Closing a box score while it is still loading leaves the page loading and the spinner on screen. When the scores arrive while a box score is open, the scores pager jumps in front of it. Tapping a date tab is not recognised as a tap, only swipes are. Opening the screen for a specific league is ignored in favour of the last stored league. All of these should behave correctly.

Right now `setOnChildUpListener` looks up `_pages.get(_list.get(index))` and hands the result straight to `scoresSwipeToRefreshLayout`. The anonymous `childScrollUpListener` does the same lookup for `pager.getCurrentItem()` and calls `canChildScrollUp()` on the result without checking it. Its comment admits the assumption that the current item always has a page. That assumption fails when a day has not been loaded yet, or when the index is outside `_list`. In those cases we either throw on the list access or hand a null listener to the refresh layout and dereference null later. I'll switch both lookups to the adapter's `getDate(index)`, which I expect tolerates an index out of range better than a raw `_list.get`. I still need to confirm what it returns in that case. When no page exists, `setOnChildUpListener` will install the fragment's own `childScrollUpListener` instead of null. That listener then answers false unless a page turns up and can scroll. Falling back to the fragment listener rather than skipping the call matters, because it re-checks the current item each time it is asked. A page that loads later is then picked up without anyone having to call `setOnChildUpListener` again.

When the box score is closed, the current code clears `loadingBoxScore` and `webviewUrl` and hides the web view state. It never stops the web view and never hides `viewLoadingProgress`. If the user backs out mid-load, the spinner stays up and the request keeps running. I'll call `webview.stopLoading()` and set the progress view to gone before `hideWebViewState()`.

The next problem is in `showScoresState`. It always shows the pager, so scores that arrive after a box score was opened cover it. I'll make it return early while `webviewUrl` is set. If the box score is still loading, I leave the views alone, because the loading path owns them. If it has finished loading, I hide the pager and the no-scores text, fade the progress and keep the web view visible. Once the user closes the box score, `webviewUrl` becomes null, so the next call to `showScoresState` shows the pager normally.

For tab taps, the page change listener already tracks `pageChangeType`. A tab tap makes the pager go straight from idle to settling, while a swipe goes through dragging first. I'll override `onPageScrollStateChanged`, call `super`, and remember the previous state. When the pager moves to settling from idle while the type is still `PageChange.Unknown`, I'll mark it `PageChange.Click`. The check against Unknown keeps an earlier classification from being overwritten.

In `loadLeagueFromPreferences`, a league passed in the arguments under "CURRENT_LEAGUE_NAME" should win over the stored one. The stored conference only belongs to the stored league, so I'll restore it only when the chosen league equals the stored league, and clear it otherwise. The existing fallback for a league missing from the list still applies. This calls `getArguments()` directly, so I need to check that this fragment is always created with an arguments bundle.

Tests should cover several cases. Pull-to-refresh on a day with no page must not crash and must report that the page cannot scroll up. Closing a loading box score must leave no spinner. Scores arriving during and after a box score load must not cover the box score. A tab tap must record Click while a swipe must not. An argument league must override the stored one and drop the stored conference, while the stored league must keep its conference.